The user-generated-content bottom sheet still reads its settings string through the old `app.settings2.NNSettings` object. It also takes `layoutInflater` from `com.toolkit.android.core.views`. Other modules are moving to the shared `com.ixnevia.android.utils` settings helpers and the `com.cyrolor.framework.nnbase.extensions` extensions. This screen should use them too, so everything goes through one consistent source.

Right now the bottom sheet builds its title from the content's source user. A missing or empty username leaves the title null. Otherwise it calls `NNSettings.NNSettingsString("UGCUserFormat", ...)` to fill `{NAME}`. The view inflation relies on the `layoutInflater` extension from the toolkit package. The store model, the checkout telemetry, the editorial adapters and the UGC adapter are all being switched to the top-level `NNSettingsString`/`NNSettingsBool` functions, and the editorial adapters and the UGC adapter to the nnbase extensions. Leaving this file on the old imports would keep a dependency on `app.settings2` alive. It would probably stop compiling once that object is gone.

The fix is mechanical. I import `com.ixnevia.android.utils.NNSettingsString` and call it directly with the same key and placeholder map. I swap the `layoutInflater` import to the nnbase extension and keep the call sites as they are. The null and empty username handling stays the same. A test should check that a non-empty username still yields the formatted "UGCUserFormat" text, and that an empty or missing name still leaves the title null. Other remaining callers of the old `NNSettings` still need a look.